Several screens now run on the newer RPC calls: the counseling room's chat history, the list of the user's own doctors, the list of consultations, health plans and daily tasks. Today their data is not cached locally the way the older doctor and question lists are. When one of these screens opens, it has nothing to show until the network answers, and it shows nothing at all offline. The app should keep the last-fetched copy of each of these lists, per consultation where that applies, so the screens can show it at once and it survives a restart.

GlobalValueManager holds the app's cached lists in fields. In its loading code it reads each one back from PersistenceManager under a string key and falls back to an empty ArrayList when nothing is stored. The older data follows this pattern: mDoctorInfoList, mMyDoctorInfoList and the question lists. Each has a getter that hands out the live list, plus a setX(Context) that writes that same list back under its key. The newer RPC-backed features have no slot here. These are the rpc DoctorInfo list for "my doctors", ChatListInfo for consultations, rpc ChatInfo messages for the counseling room, rpc HealthPlan and the DailyTaskInfo bean. So the callers probably either keep the data in activity fields or refetch it each time.

For the flat lists I want to follow the existing pattern exactly. Each gets a private key constant, a field loaded at startup with an empty-list fallback, a getter that returns the live list, and a setter that only persists. I keep the new keys private because callers go through the accessors. mMyDoctorList has to be typed as the fully qualified com.belvetia.bloodpressure.rpc.DoctorInfo, since the bean DoctorInfo is already imported. Its key must also differ from KEY_MY_DOCTOR_INFO_LIST, otherwise the two types would overwrite each other in storage. I import rpc ChatInfo, ChatListInfo and HealthPlan directly. I need to check that no bean class with those simple names is imported in this file.

Chat history is different. There is one history per consultation, and there may be many consultations. Loading all of them at startup would be wasteful, and the set of ask ids is not known up front. So I store each history under a key prefix plus the ask_id, and keep a HashMap from askId to list. getChatInfoList(context, askId) loads lazily on first access, stores the result (or a new empty list) in the map, and returns that same instance on every later call. That matters because the new ChatLvAdapter constructor holds the rpc ChatInfo list by reference and wraps it in an AbstractList view. A screen can then append the result of GetChatRecordTask to the list, call notifyDataSetChanged, and call setChatInfoList(context, askId) to save. setChatInfoList reads from the map, so it would write null if called before any get for that askId. Callers should always get first, but the doc comment only says that a consultation's list is read on the first get and the same list is handed out after that. The map is never evicted. That is probably fine given how many consultations a user has.

The getters return mutable shared lists rather than copies. That matches the surrounding code, and the adapter relies on it. The downside is that a caller who clears and refills a list must also persist it. Returning copies would break the by-reference adapter.

Other pieces need work alongside this. GetChatRecordTask needs its askId/aid/direction constructor, and GetHealthPlanTask needs its no-map form that returns the full plan list. The activities for the counseling room, my doctors, consultation history and health plans need to read from these caches first, then merge what the tasks return and persist it. For the chat list, direction 1 (messages after aid) appends at the end and direction 0 (messages before aid) prepends. I need to confirm that the rpc classes and DailyTaskInfo are Serializable, since PersistenceManager.putObject probably requires it.

A test should open a consultation, wait for its messages, and send one. It should then check that the row count grows, the server records the message content, and the ask history and counseling room screens show the stored consultation. These are the steps the new OrphanScreensTest cases exercise. A further check would be that getChatInfoList returns the identical instance on repeated calls for one askId, and that a freshly loaded manager restores what the setter saved.